Across the app, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView, IRecyclerView and so on. These casts are redundant now that the lookup infers the target type, and they clutter screens such as the Wi-Fi list. They should go, so that the view-binding code reads cleanly with no change in behaviour.

In WifiListActivity, onCreate casts the toolbar lookup to Toolbar. It casts the title and back-button lookups on that toolbar to TextView and ImageView. initView casts the recycler lookup to IRecyclerView. Each cast repeats the type already stated by the variable or field being assigned. That is the redundant-cast pattern lint flags once findViewById infers its return type from the assignment. The same pattern appears in the other activities and fragments I'm touching, including toolbar setup and form fields. So I'm making one mechanical sweep rather than a fix in a single file.

I drop the cast and keep the declared type, which preserves the exact runtime type check at assignment. The other option is to change declarations to View. I don't want that, because later calls such as setLayoutManager and setSupportActionBar rely on the concrete types. Inference only works where the target type is explicit, so any lookup passed straight into a method argument would probably still need its cast. I should check for those.

Behaviour must not change. The practical check is that the project compiles, which probably also depends on the configured compile SDK supporting the generic findViewById. The Wi-Fi list should also still show its toolbar title and back button.